The tests for the teacher's school information posts only check that a post and its attachment name (info4001.pdf) show up. Nothing covers what happens when the user taps an attachment but has refused storage access. In that case the screen should ask for write-storage permission. When that is refused, it should show the toast "App do not have storage permission." and download nothing. Without a test, this refusal path can silently break. It could start downloading anyway, crash, or stay quiet, and no one would notice.

Today the information test reaches the information screen the way a teacher does. It opens the teacher home, switches to the second bottom-nav tab, finds the "Information" tile, climbs up to the view that holds the click listener, and opens the started activity. It then waits for the post title and the "info4001.pdf" label. The attachment is never tapped, so the permission request and the denial branch in the information activity go untested.

I'll add a second test that follows the same navigation. Before tapping, it revokes WRITE_EXTERNAL_STORAGE on the Robolectric application shadow so the activity's permission check fails. The attachment label is probably a text inside a row, so I climb to the first ancestor with click listeners, as I do for the tile. I call Screens.listen() before the click so any download request gets recorded. Then I read the last requested permission from the ShadowActivity and check that WRITE_EXTERNAL_STORAGE is the first permission in it. Robolectric never answers a permission request by itself, so I call onRequestPermissionsResult with the same request code and PERMISSION_DENIED.

The test should pin down three things. The permission is actually requested. The denial toast text is exactly "App do not have storage permission." as the activity shows it. After Screens.show(info) lets pending work settle, Screens.last("files/info4001.pdf") returns an empty string, meaning no request for the file went out. I rely on the empty string meaning "nothing fetched", which I still need to confirm against how Screens.last behaves. I deny the permission only after the screen opens, so the list loads normally and only the tap is affected. I keep using denyPermissions rather than a mocked checker because it goes through the real permission APIs the activity calls.